The track-info fallback code calls AudioplayerActivity helpers with meaningless numbered names like access$5300, access$5500 and access$5100. Readers cannot tell what each step does without digging into the activity. The calls should carry descriptive names that say what each one does, with no change to behaviour.

Today ShowTrackInfoTask.run removes dialog 3 and then calls two opaque static helpers on the activity. Next it fills infoTitle and infoDescription from the item and blanks the other fields. It then calls a third helper, sets trackInfoReady and shows dialog 2. The comments do not say what these steps mean. The first helper stops any pending track-info request, the second clears the info dialog, and the third pushes the collected fields into the display. So I rename them stopTrackInfoRequest, clearTrackInfoDialog and updateTrackInfo. The call order stays exactly as it is. The clear-before-fill order here differs from the TrackInfoCallback path on purpose, so I keep it.

The renamed helpers have to exist on AudioplayerActivity. Every other caller has to switch too: the many near-identical runnables and the onTrackInfo callbacks, where clearTrackInfoDialog comes after updateTrackInfo. Otherwise the build breaks. A test should pin down that the dialog fields and the order of calls stay the same after the rename.